The length class used throughout the style and layout code is called `Length2`. The name says nothing about what the class is. It also hides a fact callers need to know: instances are mutable. For example, page height is computed by subtracting margins, borders and padding in place. I want the type renamed so its name states that it is a mutable length, with behaviour unchanged. Readers should not mistake it for an immutable value they can safely share.

Today `StyleProperties` holds the four border widths as an array of `Length2`. `setLength` parses a string into a new `Length2` and stores it as a property, and the font shorthand does the same for "font-size". Later, the inherited "font-size" is cast back to `Length2` before being handed to `FontSettings.setSize`. Elsewhere, `PageNode.getHeight` builds a length and calls `subtractLength` on it repeatedly before caching it, so these objects are clearly modified in place. The current name hides that. I will rename the type to `MutableLength` rather than make it immutable. Making it immutable would change the semantics of every in-place subtraction and would be a much riskier refactor. The rename is purely mechanical: the string constructor and the static `parse` keep their roles.

The subtle edge is that properties are stored untyped and recovered by casts on `getInheritedProperty` or `rule.getProperty`. The compiler won't link a setter to its reader. Every place that stores a length must switch together with every place that casts one, or a runtime ClassCastException appears. So `StyleProperties`, `FontSettings`, `PageNode`, `TextAreaHandler`, `ElementHandlers` and probably other files all have to move at once. I'll search for any remaining references to the old name. Tests should check that a font size set through the font shorthand survives inheritance, that border widths are read back correctly, and that a page's computed height still subtracts margins, borders and padding as before.